On the Air+ 2 earbuds' settings, the aptX codec screen appears when the earbuds report aptX, but turning the codec off there has no effect on the earbuds. Choosing to disable it and confirming in the alert should send the earbuds the GAIA command that switches aptX off. Users expect the codec switch to act like the other earbud settings, such as wear detection, which already reach the device. The earbud settings tests should also cover this codec job next to the battery, wear, gesture and connected-phone jobs.

The packet builder in BTCommandToPacket puts commands into groups by number. One group takes 263, 264, 268, 269, 279, 281, 282, 283, 294, 854, 855, 858 and 865. For these it sets gaiaCmd to the command and packs the value as one byte in a one-byte ByteBuffer. The aptX command is 0x0352, which is 850, and it is not in that group. So when the aptX screen sends 850 with value 0, the packet probably goes out without the one-byte value, or is not built at all. The earbuds never see "03 4B 03 52 00". That explains the failure: the screen works, but the encoding is wrong.

I could write a separate branch for 850. But its payload is the same one-byte value as its neighbours 854 and 855, so adding 850 to the existing group is the smallest fix and matches how those commands are already handled. I still need to check that 850 is not matched earlier in the same when-expression. If it were, that earlier branch would win and the new entry would do nothing. The value must not be null, because this branch uses `value!!`.

The test in EarbudSettingsTest should go through the real screens. It sets up the earbuds on their page and has them answer 0x0199 with 0. The device uses 0 to mean on, so this reversed meaning needs care. It then opens speaker_detail_settings and then layout_aptx_mode, and checks that AptxModeActivity is the current screen. It records what has been sent, clicks clDisable, confirms with alert_button_yes, and asserts that "03 4B 03 52 00" appears in the traffic after that point. It follows the wear-detection test, and I will update the class comment to include job 38 and the codec.